The firmware update dialog cannot be built or maintained in its current form. It calls the BLE, EventBus, logging and hex-decoding libraries through short, unclear identifiers instead of their normal public APIs. Its overrides also no longer match the callback interfaces declared by the DFU and MCU updater classes, which have been renamed to their readable public forms. I want the dialog to compile against those libraries and updaters again and to stay easy to read, without changing behaviour. The scan-and-connect flow, handshake, DFU/MCU progress and completion, and cleanup on failure or dismissal must all work as they do now.

Right now the dialog logs through `s.a(...)` and posts events through `org.greenrobot.eventbus.c_2.c().b(...)`. It builds its scan rule with a chain of `.a(...)` calls on `com.clj.fastble.e.b_2`, and it drives BleManager through `com.clj.fastble.a.n()` followed by calls such as `a()`, `a(mac)` or `a(config)`. The scan callback implements `com.clj.fastble.c.h_2` using overloaded `a` and `c` methods. The credential bytes come from `l.i_2.e.b(...).q()`. None of these names say what they do, and I expect they won't resolve against the library versions the project actually builds with. The updater classes next door now use BleManager's readable API, and their listener interfaces declare `onFailure`, plus `onComplete` for McUpdater. So the dialog's `onFailed` and `onSuccess` overrides no longer override anything.

My plan is a one-to-one move onto the public names, with no change to the logic. Logging goes to `LogUtils.d`. Event posts go to `EventBus.getDefault().post`. The scan rule is built with `BleScanRuleConfig.Builder` using `setScanTimeOut(10000)`, `setAutoConnect(true)`, `setDeviceMac(mac)` and `build()`, then passed to `initScanRule`. Hex decoding becomes `ByteString.decodeHex(...).toByteArray()`, and the Rx `.a { }` becomes `flatMap`. I'm choosing this over wrapping BleManager in a small facade. The sibling files already call BleManager directly, so a wrapper would be a second style that only this dialog uses, and the point here is to line up with the updaters.

The risky part is the anonymous scan callback, because all but one of the old methods share the name `a` and can only be told apart by their parameters. I'll map them by signature. The no-arg one becomes `onStartConnect` and the Boolean one becomes `onScanStarted`. The single nullable `BleDevice` maps to `onScanning`, while `c(BleDevice?)` maps to `onScanFinished`. The device-plus-exception one becomes `onConnectFail`, taking a `BleException`. The Boolean/device/gatt/status one becomes `onDisConnected`, and the device/gatt/status one becomes `onConnectSuccess`. If I get this wrong it still compiles but the behaviour moves around. For example, `finishConnect(null)` could start firing on every scanned device instead of only when the scan finishes with no device. The countdown's `onFinish` should still call `finishConnect(null)` only when `isConnected(mac)` is false. Both places that used `a()` with no arguments become `disconnectAllDevice()`.

For the teardown in `finishConnect`, the DfuUpdater companion now has `disconnectDevice(bleDevice)`, which removes its notify and write callbacks. I'll call that instead of the `release` name the dialog uses today. McUpdater still has `release`, so that call stays. I'm assuming BleHandshake exposes a matching `disconnectDevice`, but that still needs a look before I rely on it. The imports need the matching cleanup too: `BleManager`, `BleScanAndConnectCallback`, `BleException`, `BleScanRuleConfig`, `LogUtils`, `EventBus` and okio's `ByteString`.

A few smaller points need care. `LogUtils.d(progress)` receives a Float, which should be fine since it probably accepts arbitrary objects. `decodeHex` fails on odd-length or non-hex input, as the old call probably did too. The `.toByteArray()` must produce the raw decoded bytes that `dfuHandshake.buildFrame(0, -95, bytes)` expects. Other callers of the updater listeners, and anything else still using the renamed methods, will also need updating.

A test should check that a scan finishing with a null device calls `finishConnect(null)`, and that a connect failure calls `finishConnect` with the device. It should check that the timer's finish path depends on the connection state. It should also check that the DFU and MCU `onFailure` hooks close out the upgrade, and that `onComplete` leads to `showCompletion`. A small unit check that a known hex credential decodes to the expected byte array would cover the `ByteString` swap.